The job to-do view models treat the "first required, not-completed to-do item" lookup as always producing an ID. When every required item is done, that ID can be missing. We want callers to get an honest "no such item" result instead of a non-null promise that can break. We also want repository and workflow-settings values read as ordinary Kotlin properties rather than through getter and setter calls.

Right now `getFirstNotCompletedRequiredId()` returns `String` from `getFirstRequiredNotCompletedIdFlow().first()`. `GeneralJobFragmentViewModel`, though, collects the same flow and checks the value against null to set `hasRequiredNotCompletedJobTodoItem`. So the flow does emit null when nothing required is left, and the non-null return type in this view model is a lie. The fix is to return `String?` and let callers handle the absent case. The existing note still holds: `first()` throws `NoSuchElementException` only if the flow completes without emitting.

The repository and `_jobWorkflowSettings` are being reshaped to expose properties: `all`, `firstRequiredNotCompletedIdFlow`, `shouldJumpToFirstRequiredNotCompletedJobTodoItem` and `isJobToDoItemCompletionRequired`. Both view models move from `getX()`/`setX()` calls to property access, and the var here keeps delegating to the settings. The fragment that calls `getFirstNotCompletedRequiredId()` probably needs a null check before it scrolls or jumps, and that still needs a look. A test should pin down that the method returns null when the repository emits null, and returns the ID otherwise.